Pausing a dua and pressing play again doesn't continue from where it stopped. Playback starts over from the beginning, because a fresh player is created each time. Also, when the user starts a different dua, the old player is just dropped and never released. For long recitations, restarting is frustrating, and leaking media players wastes resources. Pressing play on the same dua after pausing should pick up at the paused position. Starting another dua should cleanly release the previous player. The viewer test should cover both behaviours.

Right now PlayerUtils.play has two branches. If mPlayer exists and isPlaying, it pauses and shows the play drawable. Otherwise it builds a brand-new MediaPlayer, either from the raw id or from the path, starts it, and shows the pause drawable. So after a pause, the next press falls into the "otherwise" branch and starts over at zero. The old instance is also overwritten without release(), so every switch leaks a player.

The fix is to remember which source mPlayer was started on, as a static Object holding either the Integer raw id or the path string. On a non-playing press where the source matches, I call start() on the existing player to resume. When the source differs, I release the old player, clear the remembered source, create the new one and record its source. An alternative is to keep a position and seekTo it on a new player, but that still recreates the player and still needs the release. Reusing the paused instance is simpler. The raw-id comparison has to box the int so that equals works against an Object. I'm not sure yet whether the completion listener should clear the source. Calling start() after completion normally restarts from the beginning, but that listener's body needs a look before I rely on it.

In the viewer test, playDownloadsFromServerThenPlaysAndPressAgainPauses, the media info duration has to grow from 1000 to 60000. Otherwise the ShadowMediaPlayer could finish during the idle period. Before pausing, I idle the main looper for 300 ms. After resuming, I assert that getCurrentPosition is at least 300. Then I copy the downloaded file to 1.mp3 and register media info for it too. I page to item 0 and press its play button twice: the first press pauses the still-playing first dua, and the second starts the new one. The test then asserts that playback is going and that the first player's shadow state is END, meaning it was released.

Leaving the viewer must still stop playback. The final drawable check now has to target the second dua's play button, since that is the one showing pause. The test needs imports for MediaPlayer, Looper, Files, StandardCopyOption and Duration.